In the wear app install notice dialog, the button that opens the app on the watch catches every Exception. That includes coroutine cancellation, so when the dialog's scope is cancelled mid-await, the coroutine carries on and shows a failure toast. Cancellation should propagate normally. Real failures should still show the failure toast.

The button's onClick launches a coroutine in coroutineScope. Inside a single try it builds the helper, starts the remote activity and awaits the returned future with the guava await extension. The only handler is catch (throwable: Exception), which shows the failure toast. CancellationException is a subclass of Exception, so if the composition leaves and the scope is cancelled while await is suspended, the handler swallows it. The coroutine then completes "normally" after showing a misleading failure toast against a context that may already be gone. That breaks structured concurrency.

The smallest fix is a dedicated catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Checking the type inside the existing handler would also work, but a separate clause reads more clearly and keeps the toast path untouched. I need the import and an update to the explanatory comment so it no longer says that any Exception is caught. One edge to keep in mind: a cancelled guava future surfaces as CancellationException through await, so that now propagates too instead of toasting. That seems acceptable. A test should cancel the scope during await and assert that neither toast appears. It should also check that an ordinary exception still produces the failure toast.